The PlacementEducationBody serializer does not compile against kotlinx.serialization. It refers to descriptor, nullable-wrapper and encoder types that the library does not provide, and it has no imports for the library types it does use. The same problem affects the other DTO serializers in this package. I want this serializer to build against the real kotlinx.serialization API, and its wire behaviour must not change. That means the same nine element names in the same index order, the same nullability for startYear, endYear and scorePercent, and all nine elements still written on every encode.

Today the static initializer builds the descriptor through an ElementDescriptorBuilder. It wraps the int serializer for startYear, endYear and scorePercent with SerializerUtils.nullable. serialize takes a StructureEncoder and opens the structure into another StructureEncoder. None of these names resolve to anything in kotlinx.serialization. The file also has no imports for KSerializer, SerialDescriptor, IntSerializer and the other types it uses, so it cannot compile. The sibling serializers for MasterclassCardDto, LessonProgressDto and MasterclassDetailDto have the same problem and are being moved over in the same pass. This file should follow the same pattern.

The library equivalents line up one to one. PluginGeneratedSerialDescriptor takes the same arguments: the serial name, INSTANCE and the element count 9. BuiltinSerializersKt.getNullable is how Java code reaches the nullable extension. serialize should take the library's Encoder. I keep the addElement calls, the childSerializers array and the decode and encode index order exactly as they are. The class comment says indices 0 to 8 must agree across all four places, and any reordering would mix up values. I am also not changing which elements are nullable. Only the three int elements get wrapped, and the other six stay non-null.

Some details still need a look. In the library, beginStructure returns a CompositeEncoder, and the encode*Element calls live on that type. So the declared type of output, and an import for the encoder types, probably need checking before this builds cleanly. The explicit getClass call on self stays, so a null obj still fails before anything is written. Null ints still go out as explicit elements rather than being skipped. Any remaining helper calls in the deserializer, such as the unknown-index throw, should match the name the other serializers use.

A test should round-trip a PlacementEducationBody through a format such as Json twice: once with all three nullable ints set, and once with them null. It should assert the key names, that nulls come back as nulls, and that each value lands on the right field. It should also check that descriptor.elementsCount is 9, with names in index order, and that the nullable flags are set on exactly the startYear, endYear and scorePercent elements.